The news screens freeze the app while they fetch their pages. This covers the FlySat news screen, the three KingOfSat news tabs, and the KingOfSat channel detail map. Each one waits on the main thread for the download to finish. If the site is slow or never answers, the screen stays stuck until the fetch times out.

There is a second problem. A page that loads but has a different layout than expected ends up as an execution error and not a clear message.

What is wanted: the screens stay responsive while loading, and a page that cannot be read tells the user "The page could not be loaded."

Right now each news screen starts an AsyncTask and immediately calls get() on it. In FlySatNewsActivity, sat_tv_news runs new HtmlParse().execute(url).get() and passes the result to write(). HtmlParse's onPostExecute only dismisses the progress dialog. KingOfSatNewsFragment does the same for its TV, radio and data tabs, calling write(new HtmlParse().execute(...).get()). KingOfSatChannelDetailFragment calls t.get() on a KingOfSatBeam twice before building the image URL. get() blocks the calling thread. That makes the async task pointless and locks the UI for up to the fetch's 30 s timeout when the server accepts a connection and says nothing.

The parse errors come from the same design. The FlySat parser walks table.iceriktablo and then child(0) three levels down. On a page with another layout this throws IndexOutOfBoundsException. Only IOException is caught, so the exception escapes doInBackground. get() rethrows it as ExecutionException, and dataLoadInToolbox turns that into whatever message its catch gives.

Once get() is no longer used, that path disappears. So parse failures need their own route. I'll catch RuntimeException in doInBackground and return null. onPostExecute then either writes the HTML or shows the executionException message through callMethod.sam.webviewOneButton. The KingOfSat HtmlParse gets the same RuntimeException catch, and its fragment-side onPostExecute still needs to be checked so it handles null the same way.

The obvious alternative is to keep get() with a short timeout. I'm rejecting it because the main thread would still stall. The cleaner approach is to let onPostExecute do the writing, since each screen already owns its progress dialog there. For the beam map I'll subclass KingOfSatBeam anonymously and override onPostExecute. That override builds the image URL, keeps the literal "null" when no path came back, sets the 4Tabs status, and starts DownloadImageTask. The tab status must be set only after the fetch returns, so that a cancelled load runs again next time.

Edge cases. The screen can be destroyed while a load is still running, and onPostExecute would then write into a dead WebView. I'll keep a field for the task (htmlParse or beamTask) and cancel it in onDestroy. KingOfSatNewsFragment assigns one htmlParse field from three branches. That is probably fine because a fragment shows one position, but it's worth confirming. The MalformedURLException from new URL now has to be caught inside onPostExecute, because it no longer falls into the outer catch.

Tests. html() in NewsTest can no longer read getLastLoadDataWithBaseURL straight after setup, because the load now finishes off the main thread. It has to poll for up to 200 rounds of 50 ms sleeps and idle the main looper in between. Several tests then need throws Exception. I'll add three checks:
- A KingOfSat site pointed at a different layout (the "f/" path) shows a dialog whose WebView contains "The page could not be loaded." This needs a recursive helper that finds a WebView inside a dialog's decor view.
- A ServerSocket that accepts and never answers leaves the FlySat screen and a KingOfSat tab built, each with a dialog still showing, all within 10000 ms. Before this change, that setup would block.
- After the socket closes, the loads end and their dialogs close. The test polls for this so nothing is left running for the next test.